The screen shown after a cleaning run finishes is broken in two ways. The fragment does not build, because many of its imports point at packages that do not exist in this project. Once it does build, its settings switch and charger-unplugged switch do nothing when toggled, and the charger switch seems to start from the wrong saved preference. Please make the screen compile against the project's real classes, make both switches act when flipped, and start the charger switch from the right stored value, so that users can actually use the controls offered after cleaning.

Right now `CleaningFinishedFragment` imports things like `billing.PremiumStatus`, `app.battery.config.ConfigSupplier`, `common.setDebouncedClickListener`, bare `databinding.*` classes, `dialogs.SettingsDialog`, `preferences.ThemePreferences` and `viewmodel.SettingsViewModel`. None of these resolve in this project. The real classes live under names such as `app.billing.BillingHelper`, `app.temperature.AdConfig`, `app.temperature.setDebouncedClickListener`, `com.obbetor.devicetemperaturemonitor.databinding.*`, `app.state2.PreferenceStore` and `app.settings.SettingsViewModel`. The sibling fragments in the same change are being pointed at those same packages. I'll import under aliases where the old local names are used all through the body, like `PremiumStatus`, `ConfigSupplier` and `ThemePreferences`. That way the fragment body does not churn.

The functional gap is at the bottom of the file. Both `settingsSwitch` and `chargerUnpluggedSwitch` get `setOnCheckedChangeListener { _, _ -> }`, so toggling them has no effect. Separately, the initial charger state is read from the "app_data" prefs under the key "charger_unplugged_notification". The key I intend to read is "battery_saver". It probably matches what the writing side uses, but I still need to confirm against whatever stores it. The default stays false, and a null context still yields false.

For the handlers, I could write lambdas inline and keep everything private. `BatteryFragment`, though, is moving its power-saving logic into separate listener classes under `app.listeners`, which read and write public fragment state. I'll follow that shape and add one listener class that takes the fragment and the binding. The two switches construct it with the arguments in opposite order, `(binding, this)` and `(this, binding)`. Why the order differs is unclear from here. Presumably the class needs two constructors, one for each switch's behaviour, and I need to check that both resolve.

That choice forces a visibility change. An outside class has to reach the fragment's members. Those are `dialog`, `notificationManager`, `appPrefs`, `dialogLazy`, `ringerMode`, `autoRotationEnabled`, `loadingDialogLazy`, `nativeHeight`, `viewModel` and `writeSettingsLauncher`. It also has to call `toggleTemperatureService`, `showSettingsDialog`, `requestWriteSettings`, `setScreenBrightness`, `setScreenTimeout`, `requestNotificationPermission`, `applyNativeBorderTint` and `updateNativeBorderVisibility`. I'll drop `private` from exactly those. I'll leave `settingsDialogBinding` and `defaultNativeHeight` private, because nothing outside needs them.

Edge cases follow from the lifecycle. `dialogLazy` and `loadingDialogLazy` call `requireContext()` on first use, so the listener must only touch them while the fragment is attached. A switch toggle fires while the view exists, so that should be fine. The listener captures `binding!!` at setup time. If the binding is nulled later while the listener is still registered, it would hold a stale reference, so it should not outlive the view. `writeSettingsLauncher` is still registered as a field initializer, so it stays valid before STARTED. Any path into `setScreenBrightness` or `setScreenTimeout` from the listener still depends on `Settings.System.canWrite`, and `requestWriteSettings` handles that.

Tests should check that the fragment compiles and inflates with the new imports. They should confirm the charger switch starts unchecked when "battery_saver" is missing and checked when it is true. They should also confirm that toggling each switch calls the listener instead of doing nothing, for example by reaching `toggleTemperatureService` or `showSettingsDialog` on a Robolectric fragment scenario, without crashing when the prefs are empty.